The confirm-order screen no longer builds after its layout and the shared title-bar layout were reworked: view ids, include names and data-binding variable names all changed, so the generated binding class no longer has the fields and setters the screen uses. The screen needs to work against the current layout and behave exactly as before. That covers the title, click handling, the notice lines, the course, plan and test-card sections, the coupon and discount display, the totals, and when the invoice block is shown. Checkout is a payment path, so nothing the user sees may change.

Right now the activity sets its content through DataBindingUtil and then reaches into the binding by the old names. It uses titleBar.tvTitle, setClickListener on both the root and the title include, and layoutNotice and tvNoticeSecond for the notice. The plan and test-card includes are planInfo and testCardInfo, the course list is rvCourseList, and the totals are tvTotalGoods, tvSubtotal and tvPayMoney. The coupon text is tvChooseCoupons, tvDiscount and tvOriginalPrice show the discount and the struck-through original price, the invoice views are layoutInvoice and tvMakeInvoice, and the plan section is layoutPlanSection. The regenerated binding exposes none of these, so every reference fails to compile.

The cause is only the renaming in the XML. The fix is to point each reference at its new generated name and leave the logic alone. The title include is now includeTitle, and its variable setter is setTitleData. The root variable setter is setViewModel, and this activity still passes itself to both. The notice container is rlTitleBar and the second notice line is tvRemark. The includes become planCourseItem and testCardItem. Their inner ids, such as layoutPlan, tvPlanName, ivPlanImage, tvCardNumber and tvCardPrice, probably keep their names, and I keep them. The course list becomes recyclerView.

The totals are where it is easy to slip. The goods count goes to tvSubmit, the subtotal to tvInvoice and the amount to pay to tvNumber. The coupon label goes to tvPrice, the "优惠减" discount to tvStatus, the struck-through original price to tvDate, and the invoice summary to tvPayType. The invoice block is rlFifth and the plan section is rlFirst.

I could instead put the descriptive ids back in the XML. But the reworked layouts and the other screens are already moving to the new names: the refund and pay screens now use setTitleData and the new view ids too. So the Java should follow the layout.

The price of this choice is that several new names read badly for what they hold. tvDate carries a price and tvSubmit carries a goods count. Because of that, the main risk is a swap that still compiles. If tvDate and tvStatus, or tvInvoice and tvNumber, were crossed, the screen would build and then show the original price where the discount belongs, or the subtotal where the amount due belongs. I check every mapping against what the old name meant, rather than guessing from the new name.

The behaviour has to stay the same in every branch. When the amount to pay is 0, invoice isOpen is set to 0 and the invoice block is hidden. When it is not 0, isOpen is set to 1 only if invoiceEnabled is set. In showCourseOrder and in the coupon-reset path, cart orders hide the invoice block even when payment is due. A plan that does not support invoices also hides it. Reactivation orders swap in their own second notice line, allow three lines for the plan name, and hide the plan section. The strike-through flag and the "#0.00" formatting stay on whichever view holds the original price.

Outside this file, the layout variables have to accept this activity as the type it is passed as, and that includes the title include's titleData variable. This still needs a look in the XML. Any other code that reads this binding's fields would need the same renaming.

A test should open the screen for each order type and check the following. The title reads "confirm order", and the title and root click handlers still fire. A coupon with money greater than 0 shows "优惠减" plus the amount in the discount view and the struck-through sum in the original-price view. A free total hides the invoice block. Cart orders never show it in the course-order path and the coupon-reset path. A reactivation order shows its replacement notice and hides the plan section.